On the TV search screen, choosing a channel in the results does nothing. Only movie and series cards respond by opening their details. Choosing a channel should start playing it with the player full screen, as other live-TV entry points do.

Today SearchResultsList wires every BarItem to a check that only acts when card.type is "movies". In that case it calls fragment.showVodFragment with the card id and whether it is not a series. Any other card type, including channels, falls through silently. The fix is to branch on the type with a when. Movies keep their current path, and "channels" goes to the hosting LaunchActivity through an ActivityCallback of kind 5, passing card.id. I'm adding that kind so the home rows and search share one route: show the player full screen, then ask the player view model to play the channel id.

Edge cases: the activity cast is safe-called, so a fragment hosted elsewhere simply does nothing. Playback can also be asked for before the channel list loads, so playChannelId needs to remember the request and replay it after loading. A test should press a channel in the search results and assert that the stream plays, that previewMode is FULLSCREEN, and that the playing channel's name matches.